The My Earnings screen does not present earnings the way it should. It wires into a generic set of observers: single data states go to the view model, multi-state results go straight into the list, and navigation events pop the screen. There is no column header above the rows, and nothing tells the user when they have no earnings at all. The screen should load the signed-in user's earnings itself and show them under a column header. When the list is empty, it should show the no-data view instead of a blank screen.

Right now the fragment sets up an `EarningAdapter` on `binding.list` and calls `observeDefaults`. That call forwards single data states to `viewModel.onDataState`, hands multiple-data-state results straight to `adapter.submitList`, and answers navigation with `navigateUp`. Whatever arrives is shown as is. No header row is inserted, and the fragment never toggles the no-data include.

I'm replacing that with the `launchDataLoading` helper, imported as `injectOnce`. Its request is a small private extension, `MyEarningViewModel.myEarnings()`, which builds a `liveData` on `Dispatchers.IO` around `LiveDataFetchCoroutine` calling `earningRepository.fetchResponse()`. I keep it as a private extension here rather than a new view-model method because only this screen needs it. I probably rely on the helper for loading and error states, and that still needs a look.

In `onSuccess`, a null response or a null `myEarnings` falls back to an empty list through `orEmpty()`. When the list is empty, `binding.header.root` becomes visible as the no-data view and the adapter gets the empty list. Otherwise I prepend `MyEarningHeaderItem` so the column header is the first row. I also need to check that `EarningAdapter` actually handles that header item as its own view type.

The bind code's `findChildViewById` call for `incNoData` now needs an explicit `<View>` type argument, presumably because the new `View` import leaves the generic otherwise uninferred. Alongside this, the `MyEarningApi` method is now referenced as `getMyEarning`, so the repository wiring behind `fetchResponse` should be checked.

Tests should pin down three cases:
- A non-empty response puts the header first, followed by the earnings in their original order, with the no-data view hidden.
- An empty list shows the no-data view and submits an empty list.
- A null response behaves exactly like an empty one.